In MyFileInputTest, each test that writes the test file has to create the testfiles directory itself, and does so at its own moment. Any new test that forgets fails confusingly. The directory should simply exist before every test, so tests can write the file directly.

The setup method mounts the SD card through ShadowEnvironment and points `file` at testfiles/test.txt under the external storage directory. It does not create the parent directory. Two tests each call `file.getParentFile().mkdirs()` themselves before `Files.write`. In getfileContentReportsAMissingFileAndEndsEachLineWithCrLf, the call sits in the middle of the test, after the missing-file assertion. Every test that writes the file repeats this step, and a new test that leaves it out would fail on the write rather than on the behaviour it checks.

I'll create the directory once in setup, right after `file` is assigned, and drop the per-test calls. This is safe for the missing-file case: that test deletes only the file, and the "file not found" message depends on the file, not the directory. I should check that `getfileContent` really treats an existing directory with no file as missing. The tests themselves stay as they are. They still pin down the overwrite behaviour and the CrLf line endings, and they should pass unchanged.